After a user answers "yes" to the "does the remote work?" dialog on the number-buttons screen, later button presses do nothing: no infrared signal goes out and no dialog appears. Confirming that the remote works should let subsequent presses transmit normally, matching what the user just confirmed.

The "yes" handlers of the two confirmation dialogs in the number-buttons activity clear CRTLINFC_SUNDRCT_Remote1.isNotWork but leave isWork false. The existing comment notes that nothing in this class sets isWork again. With both flags false, a later press falls through every branch and does nothing. The same flaw sits in the two matching "yes" handlers in CRTLINFC_SUNDRCT_Remote1, so both classes need the same fix to behave alike.

The simplest fix is to set isWork to true next to clearing isNotWork in each "yes" handler. That is the state the transmit path probably checks. I prefer this to reworking the branch logic because the flags are shared statics read by both screens. Setting them consistently at the point of confirmation keeps both activities in agreement. The "no" paths stay as they are. I also update the stale comment. A test should press "yes" on either dialog and then check that the next button press transmits rather than doing nothing.